The purchase report screen resolves its ViewModel through a different set of helpers than the other screens use: a different owner lookup, a different failure helper, different extras and scope sources, and a different resolver. We want it to go through the same shared path as the other screens, so ViewModel resolution is consistent and easier to maintain in one place.

Today, when no ViewModel is passed in, the purchase report composable does several things through helpers that the other screens do not use. It gets the store owner from LocalViewModelStoreOwner.getCurrent, reports a missing owner with Failures.illegalState, and builds ViewModelExtras via ViewModelExtrasFactory.from. It takes the scope from DependencyScopes.current and resolves through ViewModelResolver.resolve. The income, detail, session and member screens are moving to one path. That path is ViewModelStoreResolver.resolveViewModelStoreOwner for the owner, Checks.failState for the missing-owner case, and CreationExtras from CreationExtrasFactory. The scope comes from SavedStateFactory.getKoinScope and the ViewModel from ViewModelFactory.createViewModel. I'm aligning this screen with them rather than keeping a parallel stack that has to be maintained separately.

The behaviour I want to keep is the same as now. The missing-owner message text stays the same. The early return before any group is closed stays, as does the dirty-mask update, and instances are still keyed by the owner's store so recompositions share one. I'm keeping KotlinClasses.of here. The other screens use a range of class lookups, so I'm not changing that now. I should probably check that CreationExtrasFactory.fromOwner exists with that name, since the other screens call differently named methods on it. A test should cover a missing owner failing with that message, and the same instance coming back across recompositions.